The Weex fragment builds the initial render data from mData in two places: once for the first render and again, copied nearly line for line, in refresh(). The two copies have to be kept in sync by hand, and the comment that documents how mData is wrapped under "param_" sits only with the first copy. I want one place that defines how mData becomes the JSON init data, used by both the first render and refresh, so the two cannot drift apart and the documented behaviour plainly covers both.

Right now the render method builds a HashMap, puts mData under "param_", and serializes it with JsonUtil.parseJson before passing it to renderByUrl. The map value is parsed into a HashMap when JsonUtil.isJsonObject(mData) holds, into an ArrayList when JsonUtil.isJsonArray(mData) holds, and otherwise it is mData itself. refresh() repeats the same three-way branch and serialization, then passes the string to refreshInstance. Nothing is wrong with the output today. The problem is that the logic is written twice, and any change to how mData is wrapped has to be made in both places.

I'll pull the branch and serialization into a private method that returns the JSON string, and have both renderByUrl and refreshInstance call it. The explanatory comment moves onto that method as its doc comment, so it now covers both callers. I'm keeping it a method that reads mData directly instead of taking a parameter. Both callers use the current field value, and computing it at call time means refresh still picks up whatever mData holds at that moment, as it does now. Caching the string once would break that.

The edge cases stay as they are. A null mData falls through to the else branch and is stored as null under "param_". Plain text such as abc is stored as a string. The null check on mWXSDKInstance in refresh() remains ahead of the call. No other file calls this code. A test should pin down that object JSON, array JSON, plain text and null mData give the same init string for the first render and for a refresh.